During revision synchronization with minor/major revision handling off, the Matrix BusinessObjects that the code opens for the current VPLM revision and for the previous specification revisions are never closed. Long synchronization runs can therefore pile up open business objects on the context. Each of these objects should be closed once the code is done reading or updating it, including on the early return taken when no new VPLM revision is created.

In this synchronizer the code opens currentVPLMRev, asks VPMUtil.createNewVPLMRevision for a new revision, and returns right away if the resulting list is empty. currentVPLMRev is left open on that path. On the normal path it is still read later for trace output (type, name, revision), and after that nothing closes it. In the walk over previous specification revisions, each nextPreviousSpecRevBO is opened, modified, updated, and passed to VPLMIntegRevisionUtil.getNextMajorRevisionId, and then the loop drops it while it is still open. That leaks one handle per iteration.

The cause is plain: there is an open with no matching close. I close each object at the last point it is used. For currentVPLMRev that means closing it before the early return, and on the main path closing it after the trace calls that still read it. Closing it any earlier would break that tracing. For nextPreviousSpecRevBO I close it right after its next major revision id is fetched, because the loop only needs the id string after that. I could wrap everything in try/finally, which would also cover exceptions, but the surrounding code likely has its own error handling and transaction handling that I would need to check first. So for now I keep the change local and close the objects explicitly.

I still need to check whether any code between the trace and the end of the method uses currentVPLMRev again. I also need to confirm that createNewVPLMRevision does not take ownership of currentVPLMRev or close it itself, so that it does not get closed twice. A test should run a sync where no revision is created and another that walks several previous revisions, and then confirm that the objects are closed and that the results are unchanged.